The word-processor mail-merge code (DataFactory, the DataSource interface, CsvDataSource and the section holders) reports its failures as CommandException2, a separate type from the CommandException used elsewhere in the carrier command layer. Callers therefore have to catch or declare two nearly identical exceptions, and it is easy to miss one. Every failure from template, slave and data loading should surface as the single CommandException, keeping today's error codes and Italian messages unchanged. Then error handling above the word-processor layer needs only one catch.

Today DataFactory throws CommandException2 in every failure path except an unrecognised data-file extension, which escapes as IllegalArgumentException from valueOf. It throws when the template or slave file extension cannot be identified. It throws when getTemplateDocument() or getSlaveDocument() is called before anything is loaded. It throws from load when the data file has no usable extension or an unsupported one. Each throw passes 500L and an Italian message. The public methods load, next, hasNext and close also declare CommandException2, because the DataSource interface declares it that way. CsvDataSource, LoopSectionHolder and AppendSectionHolder follow the same pattern and wrap IOException or generic failures into CommandException2 with code 500.

The problem is not the behaviour but the type. CommandException already exists in the same command package and already takes a long code and a message. PrintJobLiteFired calls getErrorMessage() on CarrierException, and PdfStampWriter already imports CommandException. Keeping a parallel CommandException2 means every caller of the word-processor code needs an extra catch or throws clause. I want one type, so I am moving all of this code onto CommandException rather than leaving it on CommandException2.

This has to be done across the package at once, not file by file. The exceptions are checked, as the throws clauses show. An implementing method cannot declare a checked exception that the interface method does not allow. So the DataSource signatures and the DataFactory and CsvDataSource implementations of load, next, hasNext and close must change together, or the package stops compiling. The static accessors getTemplateDocument() and getSlaveDocument() change their throws clauses in the same pass, as do the getInstance methods of the two section holders. The load Javadoc @throws tag and the comments that name the exception type need updating too. One says valueOf throws IllegalArgumentException rather than the checked type. Another, in CsvDataSource, says an empty CSV line is reported through next. Otherwise the comments would point at a type the code no longer throws.

The same cleanup touches exception names elsewhere. In the tengine engine, PrintJobLiteFired catches and throws CarrierException from the command package, and I switch it to CommandException. It keeps the same 500L codes and messages, and the same FileNotFoundException wrapping via getErrorMessage(). In PdfStampWriter the JAXB wrapper from the xml package becomes CarrierConfigException, so it no longer shares a simple name with a command-package type. Any remaining callers that catch CommandException2 or the old names still need a look, and whether CommandException2 itself can be deleted depends on whether anything else still refers to it.

Edge cases to keep intact: the error code stays 500L everywhere, and every message string stays exactly as it is, including the doubled apostrophe in the MailMerge extension message. The two accessors still throw rather than return null. An unrecognised extension in load still escapes as IllegalArgumentException from valueOf, not as CommandException. That is existing behaviour the comment describes, and I am not changing it here. next and hasNext still return false when no data document is loaded, and close still does nothing in that case.

A test should pin down the type and content of each failure. Calling getTemplateDocument() and getSlaveDocument() before loading should throw CommandException with code 500 and the existing message. Calling load on a file name without a dot should raise CommandException. Calling CsvDataSource.load on a missing file should raise CommandException naming the file. Compiling DataSource alongside its implementations checks that the throws clauses agree.